The category selection fragment overrides lifecycle hooks with unclear single-letter names (d, c, C) and gets its context through an equally opaque l(). That makes the screen hard to read, and it does not line up with how the other fragments are being written. The overrides should use descriptive lifecycle names, with the screen behaving exactly as it does now.

Right now FragmentSelectCategory overrides d(Bundle) to create the CategoryPresenter, read its arguments and build the recycler. It overrides c(Bundle) to call presenter.loadCategories(), and C() to call presenter.unsubscribeAll(). setupRecycler passes l() as the context to both the CategoryAdapter and the layout manager. Sibling fragments such as FragmentMyStorePlan, FragmentSearchAlerts and FragmentChangePhone are moving to onActivityCreated, onLazyInitView, onDestroyView, getContext() and isAdded(). This fragment should follow, so all the BaseFragment subclasses read the same way. I still need to check that BaseFragment and its parent expose these exact names, because every @Override here depends on them.

This is a rename only. I keep each body as it is. The presenter is still created before readArguments and setupRecycler, since both use it. The adapter still shares presenter.getItems(), and the super calls stay first. I replace only the hooks and the context accessor, and I don't touch the adapter's own short-named methods. A test should pin down the lifecycle wiring. Activity creation builds the presenter and attaches the adapter with a real context. The lazy init hook triggers loadCategories once. Destroying the view unsubscribes. Together these show that none of the renamed overrides silently stopped being called.